The block that records the aggregated user answer on a parent question wraps `questionList` in repeated `(BaseQuestionBundle)` casts. This makes a simple set of assignments hard to read and maintain. It should read cleanly while setting exactly the same fields with the same values as today.

Right now, after computing `score` and `isRight`, the code builds a new `UserAnswerBundle` on the parent and copies `queId` and `score` into it. It also sets `isRight`. Then, only when `needSet` holds and `userArrayData` is non-empty, it writes `answer` and calls `setPaperAnswer`. Every one of these accesses except the `setPaperAnswer` call goes through its own `(BaseQuestionBundle)` cast. The variable's static type probably already exposes `userAnswerBundle`, `isRight`, `queId` and `answer`, which is likely `BaseQuestionBundle` or a subtype, so the casts add only noise. I'll confirm the declaration before dropping them, because the code has to compile without them.

I'm keeping the `(PaperNewQuestionBundle)` cast. `setPaperAnswer` probably lives only on that subclass, so removing it would not be a pure cleanup. Behaviour should stay identical: the same fields get the same values, and the `needSet && userArrayData.length() > 0` guard is untouched. A test should check that a parent's `userAnswerBundle`, `isRight`, `score` and `answer` come out the same in both the guarded and unguarded cases.